The spec-picker dialog uses a flag called "single" to decide whether the submit button adds the product to the cart or goes straight to purchase. That name hides what it does and misleads callers. The flag and its setter should say "add to cart" plainly, with no change in behaviour.

Right now ProductSpecDialog keeps a private boolean `single` that defaults to false and has a public setter, setSingle. In onClick, for R.id.submit, the dialog cancels itself and then calls listener.onAddToCart(product) when `single` is true, and listener.onBuyNow(product) otherwise. The name tells nothing about cart versus purchase. The class Javadoc has to explain it, and ProductActivity needs a comment for it too. I'm renaming the field to `addToCart` and the setter to setAddToCart. I'm doing that instead of adding an enum or a separate method, because there are only two outcomes and a boolean stays a plain match for them.

The behaviour must stay exactly the same. The default stays false, and cancel() still runs before the listener. Every caller has to be updated. In ProductActivity, add_car passes true, while add_buy and snapup pass false, and I'll reword the comment and the Javadoc there as well. I should also search the project for any other setSingle calls. A test should pin down that submit with the flag true calls onAddToCart, and that submit with false or the default calls onBuyNow.